The game flow test polls the fake server for received commands in three places, and each place uses its own copy of the same wait loop, with only the expected command count changing. That repetition makes the test harder to read and easy to get wrong when another wait is needed or the timeout changes. The wait logic should exist once, and each check should state only how many commands it expects before asserting on them. The test's behaviour and timing should stay exactly as they are.

Right now the test method in GameFlowTest has three copies of the same loop. Each one runs at most 50 times, checks whether server.receivedOpcodes().size() is still below a target (18, then 21, then 28), and sleeps 100 ms between checks. After each loop comes an assertion on the opcodes or messages at the indices just awaited. In every copy the only thing that changes is the target number, so this is plain duplication and not a difference in behaviour.

I'm pulling the loop into a private helper in the test class, next to the other private helpers such as errorShown. It takes the GameServer and the expected count, throws InterruptedException just as the inline loops already require, and gets a short Javadoc saying it waits up to five seconds. That figure comes from 50 × 100 ms. I'm deliberately not changing the semantics. It still returns silently on timeout instead of failing, so the assertion that follows keeps reporting the real mismatch: a wrong opcode, or an index error if too few commands arrived. Making the helper fail on its own, or switching to a latch on the server side, would mean touching the server class and changing how failures look, and this cleanup doesn't need that.

Nothing outside this file has to change. The three call sites keep their current counts and the assertions after them stay the same: 1203 at index 17, the 1301/1401/1701 sublist for 18 to 21, and the report at index 27. No new test is needed. The existing flow test already covers this path, and it should pass exactly as before, with the same worst-case wait at each point.